The record summaries and lists, such as the charts, monthly and daily totals, account and reimbursement lists, search results and record counts, only load once. When a record is added, edited, deleted or reimbursed, any screen already showing this data keeps the old figures until it is reopened or refreshed by hand. These record queries should keep watching the database and deliver fresh results whenever the underlying tables change. The view models and data source must pass that stream through so screens update on their own, as account data already does.

Today every read query in RecordDao that is not synchronous returns an RxJava Single. This covers the year, month and day sums (with and without type), the classification sums, the RecordWithClassificationEntry lists for accounts, date ranges, reimbursable, reimbursed and keyword search, the raw searchRecord, the reimbursable and ranged totals, getAccountTbrSumAmount, the ranged getRecord and both countBookRecord variants. A Single runs the query once, emits one value and completes. Room does not re-run it when the record table changes. That is the root of the stale screens: a fragment subscribes and gets a snapshot, and a later updateRecord or insert goes unnoticed.

Room supports Flowable as a return type and re-queries through its invalidation tracker whenever a table referenced by the query is written. So I change these return types to Flowable and the import to match, and leave the SQL unchanged. Several other options exist. Callers could re-fetch after every write, but that spreads refresh logic across every screen that edits records and misses edits made elsewhere. Observable or LiveData would also work, but the account DAO already returns Flowable. The data source and view models are moving to Flowable and Completable, and there some types have unclear names that I replace with the plain RxJava ones. Using one reactive type everywhere keeps the layers consistent. The synchronous methods stay as they are, such as getRecord with a limit returning List and countRecord returning long, and so do the void write methods. Those are used inside transactions and background work and must not become streams.

There are a few edge cases. getAccountTbrSumAmount returns a single BigDecimal from a sum, and that sum is null when no rows match. With a Single, Room probably signalled this as an error. With a Flowable, a null result is probably just not emitted, so callers that waited for an error or a zero need a look. The joined queries use LEFT JOIN on classification and account tables. Room should register those tables too, so edits to a classification name will also re-emit, which is what I want. searchRecord is a @RawQuery, and Room can only observe it if it knows which tables it touches. I still need to check that Room can infer this from RecordWithClassificationEntry, or else declare the observed entities. The other queries keep their existing notes: BETWEEN stays inclusive, the startDay shift still applies to year and month grouping, and the count by book id still returns one row.

Callers change with this. AppDataSource and LocalAppDataSource pass the Flowables through, and ChartViewModel and the other view models change their signatures. Every subscriber then needs a look. A Flowable never completes, so code that relied on completion, used SingleObserver, or chained with flatMap into another Single must be adjusted. Subscriptions must be disposed when the view goes away, or they leak and keep re-querying. Places that really want one value, such as an export or a one-off lookup, can take the first emission.

Frequent emissions are another concern. Room re-emits on any write to a watched table, even if the result is unchanged. Chart screens may redraw more often than needed, and distinctUntilChanged on the caller side could help where the entries compare well.

A test on an in-memory database should subscribe to one of these queries, such as getSumAmount over a date range, and assert the first emission. It should then insert a matching record and assert that a second emission with the updated total arrives. It should also check that an update to a record outside the range still re-emits without changing the result. A separate case should cover getAccountTbrSumAmount with no matching rows, to pin down what subscribers see when the sum is null.